Some bindings need to build an AccountHolder from a different set of services than it accepts today: the context, channel creation options, lifecycle registry, channel state, account source, metadata provider, analytics logger, async helper, service registry, thread pool and account tracker. The only way to build it now takes the logger sink, scheduled executor and similar values. These bindings cannot build it, and they cannot get those services back from it afterwards.

AccountHolder today has one constructor. It stores a logger sink, a scheduled executor service and a few related values, such as the clock and account flags. The bindings that want it are built from another set of services, and the class has no place to keep them. Widening the current constructor would break every caller that uses it now. So I'll add a second constructor beside it that takes the eleven services in order. The context goes into the existing field, and the other ten get public fields so callers can read them back. ServiceConnector is getting the same treatment, and I want both classes to follow one pattern.

The fields from the old path (clock, scheduledExecutorService, loggerSink, accountFlags) are probably final, so the new constructor has to assign them too. It sets each one to null. Anything that reads them from a holder built this way will get null, and those readers still need a look. The call sites that build the holder also need to change to pass the new arguments. A test should check two things. First, each argument comes back from its matching field. Second, the four old fields are null after this constructor.